When the screen launcher is asked for a screenshot with the "shot" property, images loaded through Fresco show up blank or half-faded in the PNG. The saved picture should show the screen as a user sees it, with loaded images fully visible.

Right now the launcher creates a bitmap the size of the root view, draws the root into it once, and writes it out as a PNG. Under Robolectric the host draws no frames on its own. Fresco starts its fade-in animation on the first draw, so when that single draw runs the picture is still at the start of its fade. The captured image lacks the photo, or shows it barely visible.

My fix draws the root once so that Fresco's fade starts, and then idles the main looper through Robolectric's shadow, `shadowOf(Looper.getMainLooper()).idleFor`, for 500 ms so the animation runs to completion. Then I draw again into the same bitmap. Drawing over the first pass is fine because the second pass repaints the whole view. This keeps the fix inside the launcher and leaves Fresco's fade behaviour alone. If some fade were to last longer than 500 ms, the shot would still be partly faded, so that length probably needs a look. A check should confirm that a saved shot of a screen with a loaded image shows the image at full opacity.